Saving a personal card in the card settings screen can leave the user stuck or crash the app. If an image upload fails outright, nothing happens: the progress dialog spins forever and no message appears. If some images fail to upload, an error toast is shown but the progress dialog stays up. Building the save request also crashes when no card data has been loaded yet. Saving should fail cleanly: the dialog closes, the user is told why, and no crash occurs.

When the save request is built, the address, head photo and WeChat QR code fall back to values from `cardModel.getUserNameCardDto()` if the user has not picked new ones. Each of those three guards checks only whether the DTO is null. It never checks `cardModel` itself. `cardModel` is probably populated from an earlier load, so if that load has not finished or has failed, the save path throws a NullPointerException. I will add a `cardModel != null` check to each of those guards. If the model is missing, the previous values are simply not carried over. That seems acceptable, because there is nothing to carry over.

The upload callback has an empty `onError()`. A hard upload failure therefore never dismisses the progress dialog and gives the user no feedback. The callback may run off the main thread, so I will post back through `rootSv.post`. In that runnable I will call `cancelProgressDialog()` and show a toast with `R.string.upload_error`. That string resource needs a check that it exists in every locale; if it doesn't, it has to be added. I prefer posting a runnable over using a handler field so the fix stays small and consistent with how the view is already available.

In the partial-failure branch, when `fList` is non-empty, the code shows the `num_image_upload_error` toast and returns without saving, but the dialog is never cancelled. I will cancel it before returning. Tests should cover three cases. First, saving with a null `cardModel` does not crash. Second, a full upload error dismisses the dialog and shows the upload error message. Third, partial upload failures dismiss the dialog and show the count message, and no save request is made.